Several activities use meaningless local variable and parameter names: i and j for the computed wallpaper dimensions, intent1 and intent2 for single intents, outputstream1 for the only stream, and arg0 through arg3 on listener callbacks. A reader of the wallpaper code in SeeActivity has to work out that i is a width and j a height before the code makes sense. These should become descriptive names such as width, height and intent, so the code is easier to read and review. Behaviour must not change: the same sizes, the same messages and the same activities launched.

In SeeActivity, the wallpaper method and initializeNew both compute two integers from ObviDor_2.SCREEN. The first is width times density times 2, truncated to an int. The second is height times density plus 0.5, truncated. They are called i and j. These values feed Bitmap.createScaledBitmap in one place and Bitmap.createBitmap in the other, and they are also joined into set_string after the txt_set_success text. Elsewhere in the same class, the intent that opens ThumbActivity is named intent1, and the stream in the JPEG save routine is named outputstream1. No second intent or second stream exists in those scopes, so the numeric suffixes tell the reader nothing.

The fix is to rename, not to restructure. I will call the two dimensions width and height, because that is what they are passed as. The intent becomes intent, and the stream becomes outputstream. I am not touching the arithmetic. That includes the doubling of the width, the +0.5D rounding on the height alone, and the 3.5f check on temp[0] in initializeNew. The comments already describe that logic correctly.

One option is to pull the repeated dimension calculation into a shared helper, since the same two expressions appear in SeeActivity twice and again in BrowseGallery01. I am holding back on that for now. This pass is about names, and adding a helper would change structure across classes and make the change harder to check as purely behaviour-neutral. It is worth a separate look later.

The risk here is shadowing. In SeeActivity, width and height are new locals. If the class has fields named width or height, probably for view size, the new locals would hide them inside these methods. That needs a check before the rename. The same check applies to any existing local or field named intent or outputstream in the affected scopes. The same cleanup is going into the other activities. In BrowseGallery01 it renames screenWidth2, bb, bi and b, and the listener parameters. In SeeActivity01 and CategoryActivity01 it renames intent2 and the arg parameters. onItemClick's arg2 becomes position, and startBrowse(position) must follow it. Any anonymous listener in SeeActivity that still uses argN names should get the same treatment. Every use site inside each scope has to be updated together, or the code will not compile.

Since nothing in the behaviour changes, a test should pin down that it stays the same. For a fixed SCREEN width, height and density, the wallpaper bitmap size and the text in set_string should match what they were before. For example, a 480 screen width at density 1.5 should still give a width of 1440. The ThumbActivity launch should still happen only when listFiles returns a non-empty array, with the txt_no_saved toast shown otherwise. The JPEG save should still return the result of compress.